UiUpdateTask does not compile in this project. Its run() dispatcher has branches that refer to a slide dialog fragment and its view binding, a loader inside NewsCategoryPresenter, and a news-cache exception type. None of these seem to resolve here, and nothing appears to create tasks for those branches. That one class blocks the whole build. I want it to compile again with every remaining action behaving exactly as it does now, starting with the summary-refresh error handling in action 2.

UiUpdateTask is a Runnable that switches on an integer action and casts its generic target and value to the types that branch expects. Action 0 casts the target to SlideDialogFragment, reads its SlideDialogBinding, and when that binding is non-null sets a hint on etInput, ellipsized to the input's width minus padding once that width is positive. Action 1 casts the target to NewsCategoryPresenter.LoadHandler and calls loadInternal with a NewsCacheException. Those four types are probably not defined in this project, so the imports and casts fail, and as far as I can tell no caller ever builds a task with action 0 or 1.

I could write stub classes with those names to satisfy the compiler. That would add types nothing else uses and keep dead dispatch paths that seem to have no caller. So I'll remove cases 0 and 1 and the three imports only they need. I'll leave a short comment at the top of the switch saying each kind is built nowhere and which type it named, so a later reader knows the gap in numbering is deliberate. If some call site does still pass 0 or 1, it now falls through the switch and does nothing instead of throwing a ClassCastException. Before removing them I still need to search for such callers.

Cases 2 onward and their imports stay untouched. TextUtils may now be used only elsewhere or not at all, so its import needs a look. A test should pin down that action 2 still calls into SummeryRefresher with the error message, and that an unknown action does nothing.